When the user grants location permission in the map screen after being asked, the app should actually begin receiving location updates right away. Today granting the permission does not reliably get location flowing, so the map stays without a position until something else happens.

In onRequestPermissionsResult, request code 874 with the first result granted currently calls fusedLocationGPS.createAndConnectToService(). Other codes and denials fall through untouched. Calling a method that creates and connects the service here probably means the service is either created twice (if setup already happened earlier in the activity lifecycle) or, once connected, never moves on to requesting updates, because the permission was missing when the connection callback originally fired. What the user needs after granting is simply for updates to start, so I call fusedLocationGPS.StartLocationUpdates() instead and update the comment to say so.

The odd capitalised name has to match what the location helper exposes. I still need to check in that class that it guards against a not-yet-connected client, and whether connection happens elsewhere before this point. A test should pin that a grant for 874 starts updates exactly once, and that denial, an empty result array, or another request code start nothing.